The live wallpaper has no screen where people can change its settings, so the picture and the drop speed can't be chosen from the wallpaper picker. We want a settings screen that writes the preferences the wallpaper already reads. Picking a picture should show that picture's set on the very next frame. Changing any other setting, such as drop speed, should reach the running wallpaper right away without reloading the picture. That reload would be wasted work and could make the screen flicker.

The engine in MistedScreenHD already reads its settings from a named preferences file, MistedScreenHD.PREFERENCES, and probably reacts to changes in it. The existing tests start it with values such as PREF_PICK_IMAGE set to "20". What's missing is the screen that writes those values. I'll build it as a PreferenceActivity backed by an XML preference resource. Each option becomes a list preference and its dialog for free, and I don't need a custom layout. The one trap is storage: the PreferenceManager must get the name MistedScreenHD.PREFERENCES before addPreferencesFromResource runs. Otherwise the values land in the default file and the engine never sees them. The activity probably also needs declaring in the manifest and linking from the wallpaper's metadata, so I'll check both.

Two behaviours matter, and I'll pin both from the engine's side through the real UI. In the first test I start the engine, open the settings, tap the item titled "Picture", and pick the fourth entry, index 3. After one frame, more than half of the 320×470 frame should match the colour of R.drawable.t_4_t.

The second case guards against over-eager reloads. I keep a reference to service.bm_top_pic, tap "Drop speed", and pick the first entry. After a frame, midle_range_y_1 must be 15.0 and bm_top_pic must be the same object, checked with assertSame. That catches a listener that rebuilds the picture on every preference change. Both tests need the settings XML to use those exact titles and entry orders, so I'll keep them in step.